The Dagger factory classes in the application DI package refer to their dependencies through short, opaque type names such as a_2, d_2, f_2 and a0_2. Nobody can tell from those names what a field holds or what a factory implements. Reading, debugging and extending the network wiring is harder than it should be. I want these factories, starting with the one that provides ZapiClient, to use the standard Dagger, javax.inject and OkHttp types under their real names. Behaviour should stay exactly as it is.

ServiceClientFactory implements d_2<ZapiClient>. It stores a NetworkModule plus two a_2 fields, one wrapping a0_2 and one wrapping ZapiUrlProvider. Its static provideServiceClient passes the result of module.provideZapiClient through f_2.e. The names tell me nothing. From the way they are used, d_2 is probably Dagger's Factory, a_2 the javax.inject Provider, and f_2.e the null check applied to @Provides results. The static provideServiceClient takes a0_2 as the argument for OkHttp, so a0_2 is probably OkHttpClient.

I intend to swap in those real types: Factory<ZapiClient>, Provider<OkHttpClient>, Provider<ZapiUrlProvider>, and Preconditions.checkNotNullFromProvides. I am keeping the class structure and the field, constructor and create signatures as they are, apart from the types. I am not writing a new adapter layer over the opaque names. The goal is legibility, and an adapter would keep the unclear types alive.

The same substitution has to go through the sibling factories, including RetrofitClientFactory, OkHttpClientFactory, RetrofitApiFactory and RetrofitServiceFactory. Otherwise mixed type vocabularies will fail to compile wherever one factory's output feeds another's Provider. Any generated component that calls ServiceClientFactory.create probably needs a look so it passes matching Provider instances. A test should check two things. First, provideServiceClient returns the module's client when it is non-null. Second, it throws when provideZapiClient returns null, just as the old null check did.